The splash "type four" ad reports its per-ad click and show source events through a different reporting path than the reward video ads. These events should go through the same shared reporting, so they arrive in one consistent format and every ad type can be compared.

In the click callback, the splash ad first sends a video event through reportVideoEvent, then calls AdReportUtil.reportAdEvent with currentAd and ClickConstants.AdSourceType.clicked. The show callback works the same way: it sends an elapsed-time event through reportElapsedEvent, then calls reportAdEvent with AdSourceType.shown. The reward video classes are moving to the consolidated AdReportUtil.reportAdFailure for these same source events. That method reports under "sourceEvent", with the ad info, the type's value (or -1 when type is null), sourceAppend and extra. The splash ad is left behind on a separate entry point.

The fix is to call reportAdFailure in both callbacks with the same arguments. Its name suggests failures, but it is the shared per-ad source-event reporter, so I use it for consistency rather than keep a parallel method. The type passed here is always non-null, so the -1 fallback never applies. I leave the reportVideoEvent and reportElapsedEvent calls as they are. I still need to check whether reportAdEvent has other callers before anyone removes it. A test should check that a click and a show each produce exactly one "sourceEvent" carrying the ad and the right type value.